UserViewModel exposes the same state under many alias names. uiState, the repository and the onboarding profile each have extra getters. Callers mix these names, which makes the model hard to follow. Each piece of state should have one name, and every caller should use it.

Today UserViewModel keeps several aliases. state, userState, liveState, searchResults and flow all return uiState. walletRepository and profileRepository return repository. onboardModel returns profile. The PAN branch of ClickDispatcher reaches the onboarding profile through onboardModel, both to set the PAN number and to copy the avatar into the profile picture before submit(). UploadProgressSubscriber2 also uses onboardModel. Since these are plain getters over the same object, the aliases add no behaviour. They only scatter the vocabulary.

I delete the aliases rather than mark them deprecated, because a deprecated name would keep the inconsistency alive. Every caller then moves to the canonical name. Here that means switching the five onboardModel uses to profile. The ordering stays as it is: the PAN number and the profile picture are set before submit(), and introVideo is assigned before updateProfile. Other callers of the removed names probably exist elsewhere and still need a look. A compile failure would surface any that I miss. A test should check that after a PAN submit, profile holds the entered PAN and a profile picture equal to the avatar.